The shape and formula code still passes text around as StringValue, while the codebase is moving to TextBuffer3 as its single text type. PictureShape, its constructor callers and the parser rules all need to take and return TextBuffer3 consistently, so that text values go between them without conversions or type mismatches.

Right now PictureShape's constructor takes a StringValue for the shape type and forwards it to PathShape's constructor through super. Further down, when a drawing host is present, it reads this.image.text into a local StringValue named title. Callers such as ShapeConverter build the type as new StringValue("rect"). Because the related parser rules, ShapeGroup3's font getters and the converter are all being moved to TextBuffer3 together, PictureShape has to change with them or it stops compiling against its callers and its superclass.

I am changing only the types and leaving the behaviour alone. The constructor parameter becomes TextBuffer3, and the title local becomes TextBuffer3 to match the image's text field. This depends on PathShape's constructor and the Cell text field already using TextBuffer3, which I still need to confirm. Adding an adapter that keeps StringValue would leave two text types in use, so I am not doing that. A test should create a PictureShape with a TextBuffer3 "rect" type and check that the title path under a GroupShape3 parent still works.